The suspension frames for StageDispatcher are written out five times over. pd3, sd3, ud3, wd3 and yd3 each declare the same owner, the same result and label fields, and the same resume logic. Any fix to how a frame resumes has to be copied into every variant, and one copy that drifts would make a single stage resume wrongly. I want that resume behaviour written once and shared by all five variants. The variants must keep their names and constructors, and their fields must stay directly readable, so that nothing which builds or inspects them has to change.

Today each of the five frame classes extends lg0 with its own copy of the code. Each keeps a @JvmField owner, a result field h and a label field i. Its v override stores the result in h, ORs Int.MIN_VALUE into i, and calls owner.a(null, this) to re-enter the dispatcher. The header comment already describes these classes as one frame class per variant, with a single description of what a frame keeps and does. sd3, ud3, wd3 and yd3 are plainly identical, and pd3's body probably matches them too. The only cause of the problem is this duplication: there is one behaviour and five copies of it.

I plan to turn pd3's declaration into an open base class, StageFrame, that holds the fields and the v override. The five variants then become one-line subclasses that pass owner and completion through. I am not collapsing them into a single class or a typealias. The dispatcher or the collector probably tells a frame apart by its concrete type and builds each variant by name, and I still need to check those call sites. Keeping five distinct classes keeps every such check and constructor call valid. Both need the base class to be open, and pd3 now has to be a subclass like the others rather than the base itself.

Edge cases: the subclass constructors must not redeclare owner as a property. Only the base declares it, with @JvmField, so h, i and owner stay public fields on every variant and any field access goes on working. The resume path must still call owner.a with a null first argument and the frame itself. Passing `this` now passes the subclass instance, so a type check on the frame in a still resolves to the right variant. I also want to update the header comment, and move the per-frame description onto the base class's doc.

A test should build each of the five variants around a stub StageDispatcher. It should call v with a result and assert three things: h holds that result, i has its sign bit set on top of the earlier label, and owner.a was called once with null and that exact frame instance. It should also assert that each frame is still an instance of its own variant class.